The adapters' view holders look up their row views through the app-level `ViewIds` indirection instead of the generated `R.id` resource IDs. This is an extra layer that has to be kept in step with the layouts. Look views up directly by their resource IDs so each holder references its layout IDs plainly.

In `PeopleViewHolder` inside `PeopleAdapter`, the name text, the profile image and the checkbox are fetched with `findViewById` using `ViewIds.peopleName`, `ViewIds.userProfileImg` and `ViewIds.peopleCb`. The file already imports `com.elvavel.app.R`, so the resource IDs are available directly. The `ViewIds` hop adds nothing here and is one more place to keep in sync with the item layout. I'll switch the three lookups to `R.id.peopleName`, `R.id.userProfileImg` and `R.id.peopleCb` and drop the `ViewIds` import. The bind logic that hides the checkbox stays the same.

The other adapters use the same pattern, including `RecognitionCategoryAdapter2`, `PeopleListAdapter`, `AssigneeListAdapter`, `AddPeopleAdapter`, `TeamAdapter`, `AssigneeAdapter` and `IdeaBoardAdapter`, so they get the same treatment. Each one keeps its own ID names, such as `profile_image` and `name_tv`, and those names have to exist in the layout each adapter inflates. I still need to check that every referenced `R.id` exists in the relevant layout, and whether `ViewIds` is left with any remaining users. A simple UI test that inflates a row and binds a user would confirm the name and avatar lookups return non-null views.